The wallet's transaction block now arrives in a different response type than the one the transaction-details mapper accepts, so a wallet's pending transaction cannot be mapped. The mapper should accept that response and carry each of its fields into the transaction details correctly.

Today `RequestMapper3.map` takes a `TransactionResponse2`. It reads id, reference, description, type and currency through plain getters. The label goes through `TransactionResponse2.invokeAccessor`, with a pair of opposite integer constants and the identity hash. The replacement `TransactionResponse` has a direct `getProvider()`, so I can drop that dispatch call rather than carry it over. The getter names don't match the detail fields one to one, so the mapping is by field. Id comes from `getAmount()`, reference from `getValue()`, description from `getMessage()`, type from `getId()`, label from `getProvider()` and currency from `getFlow()`. Status still comes from `getStatus()` with the same exact-match enum lookup.

The null-response check, the nullable Long id and the null-status handling stay as they are. The sequence bookkeeping at the top stays too. `TransactionMapper3.toWallet` has to cast its dispatch result to the new type and call `RequestMapper3.map`. `Wallet` has to hold `TransactionDetails`. A test should fill every field of the response with a distinct value and check each one lands in the right constructor slot. It should also pin down that a null id and a null status stay null, and that a null response is rejected.